Bugs in the A4 photo print screen. When the printer reports a status, the print-complete handling can run even though no print popup is showing. That can bring up a completion dialog out of context, or touch a popup that was never created.

After switching paper size in the big-paper popup, the preview can keep old images or pile up file paths from the previous size. The preview should always match the paper size now selected.

In the status callback, one branch calls printPopup.setOutPaperTypeHint without a null check. The other branch is a bare else that calls commonPresenter.printComplete. A nearby comment says the status can only be acted on once a print popup exists. The bare else does not honour that, so a late or stray status would start the completion flow with no popup on screen. I will narrow that branch so it runs only when printPopup is non-null and isShow() is true. I am leaving the first branch alone. Whether its null assumption always holds still needs a look.

For paper-size changes, the template path fills imagePaths with either the legal file or the A4/Letter fallback. Nothing clears imagePaths first, so switching sizes probably appends to the paths from the earlier size. I will clear it inside the templateEntity branch before choosing a path.

Both places that detect newPaperSize != paperSize then call loadPreview(true) when printType is 15, or something else otherwise. textBitmap and photoBitmap are cached from the old size and likely get reused. I will null both before reloading in each spot, rather than pushing the reset into loadPreview, which other callers may rely on to keep the cache.

Tests should check three things. No completion dialog appears when the popup is absent or hidden. After switching A4 to legal and back, imagePaths holds a single fresh entry. The preview bitmaps are rebuilt for the new size.